In FloatSettingsDialog, the local in toggleTravelPx is named dp2px, but it holds the display density factor, not a dp-to-px converted value. The name misleads anyone reading or changing the toggle travel math. It should be named for what it holds, with no change in behaviour.

toggleTravelPx reads resources.displayMetrics.density into a local called dp2px. When the toggle's root and thumb both have positive widths, it returns the track width minus the thumb width minus a 4dp inset. Otherwise it falls back to 20dp. In both cases it multiplies the dp value by the local and truncates with toInt(). The value is the scale factor itself, so a name that reads like a conversion function or an already-converted pixel value invites misuse, such as treating it as a length. Renaming it to density matches its source and makes lines like 4f * density read as ordinary dp math.

This is a pure rename inside one function. The arithmetic, the positive-width check, the truncation and the example in the comment (density 3, 144px track, 72px thumb, 60px travel) all stay as they are. Similar locals may exist elsewhere in this file or in other files and would still need a look. Existing behaviour tests are enough to cover this. Checking the comment's worked example and the 20dp fallback when a width is 0 would show that the returned values are unchanged.